BannerViewModel keeps its banner LiveData in a field and a local both named `addressBean`. That name looks copied from the address view model and says nothing about banners, which confuses readers. It should be renamed to reflect the banner data it holds, in step with similar naming cleanups across the other view models, with behaviour left exactly as it is.

Today `get_banner(pid)` assigns the result of the private `banner(pid)` to a nullable field `addressBean` and returns it with `!!`. Inside `banner`, a local `val addressBean` shadows that field. The Retrofit callbacks set its value to `response.body()` on response and to null on failure, and the local is then returned. The name looks carried over from the address view model, so anyone reading the code assumes it holds address data. The shadowing between the field and the local makes this worse.

I am renaming both the field and the local to `regularBannerBean` and touching nothing else. The `!!` operators and the comment about setValue needing the main thread stay as they are. This matches the parallel cleanups in the other view models, where misleading names such as `bean1` and `gettoken1` become descriptive ones. Since this is a pure rename of private identifiers, no caller should need to change. A test only needs to confirm that `get_banner` still emits the body on success and null on failure.